In the group teacher login screen, two things go wrong on the background login threads. When the network check fails, the "no internet" alert is supposed to appear and the progress spinner is supposed to go away. Instead, that thread sets up its own message loop and stays blocked in it. When no user has logged in before, the stored last-login name is null, so a successful login either falls past the multi-login branch or crashes. Offline users should see the alert and a dismissed spinner, and first-time users should log in normally.

Two worker-thread paths in this fragment handle a failed connectivity check the same way. Each calls Looper.prepare() on the background thread, builds and shows the alert from ApplicationUtil.showAlertDialog, dismisses and nulls progressDialog, then calls Looper.loop(). Touching the dialog and progress UI from a non-main thread is wrong in itself. On top of that, Looper.loop() never returns, so the thread is held there for good. A second pass through the same path would call Looper.prepare() again on a thread that already has a looper, which probably throws. I want this UI work to run on the main thread and the worker to finish.

I'll post a Runnable to a Handler built on Looper.getMainLooper() and move the alert and the progressDialog teardown inside it. One option is to send a message to loginerrorhandler, which the file already uses. That would mean a new message code and checking what that handler does on its main side. The direct post keeps the behaviour in one place and is simpler. Since the Runnable runs later, progressDialog is read when it runs, not when it is posted. The existing null check covers the case where something else has already cleared it.

The second problem sits in the success branch of the login response. The first condition requires lastLoginUserName != null before it checks for a matching second term, an empty name, or "0". So a null name, as with a first login, skips multiLoginHandler. The else-if then calls lastLoginUserName.equalsIgnoreCase(...) on that null. That throws, and the outer catch only prints the stack trace, so the login stalls. The right reading is that a null last user counts like an empty one: go straight to multiLoginHandler. The "different user" branch that sends message 4 should only fire when there is a real, non-null name that differs. I'll make the null check part of the first OR group and guard the else-if with it.

The same two patterns appear in the other login fragments: the teacher-kid screen, the edcoach screen, and the main login screen. They should get the same treatment so behaviour stays consistent. Tests should cover three cases. With a null stored last user and a "success" response, multiLoginHandler runs and nothing throws. With a different non-null user and a "success" response, message 4 is sent. With no connection, the alert appears on the main thread, the progress dialog is dismissed, and the worker thread ends.